Every caller that reads a car's or map's saved data has to cast the looked-up entry to CarData or MapData, and MonsterCar spells out the full Sprite class name and adds needless float casts. This noise hides what the code does, and a wrong cast only fails at run time. The aim is typed lookups with no visible change in behaviour.

Right now `CarSelectScreen` casts the result of `getCarDatas().get(...)` to `CarData` both when it builds `levelStage` and when `showCar` calls `levelStage.update`. `LevelIncreaseConfirmPopup` does the same in its touch handlers and in every branch of `increaseLevel`, and `MapSelectButton` casts to `MapData`. The lookups come back as plain objects, probably because the user-data maps carry no element type. Once those maps declare `CarData` and `MapData` values, which still needs a look in the user-data classes, these casts become redundant and the `CarData` and `MapData` imports go unused. Keeping the casts would only hide type mistakes that the compiler could catch. Null results for a missing key behave the same with or without a cast.

In `MonsterCar`, I replace `com.badlogic.gdx.graphics.g2d.Sprite` with the short name `Sprite`, which assumes that class is imported. I also drop the `(float)` casts in `setSize`, since int divided by float already gives a float. The real risk is loading saved data. If the JSON reader does not know the map's value class, the entries may not come back as `CarData`, and the failure would just move from an explicit cast to an implicit one. A test should load saved user data and confirm that the selected car's part levels, a level upgrade, and map max distances all come back unchanged.